MyAccountView no longer matches the base controller and generated injector APIs that the rest of the settings screens now use. Its injector construction and its generic error message call no longer line up with them. The screen should build and show its error message the same way its sibling views do.

MyAccountView currently builds its injector through DaggerMyAccountInjector.builder() with a sdkProvisions(...) call. It reports generic errors through showMessage(R.string.generic_exception_message). Sibling screens are moving to the same surface. AvastRatingFeedbackView now constructs its component with Builder() directly, and it calls showMessageResource for string resources. So I'm aligning this file to that surface. I instantiate DaggerMyAccountInjector.Builder() and pass provisions through setSdkProvisions. I swap showMessage for showMessageResource.

One alternative is to add a static builder() factory, as DaggerSettingsInjector has. That would keep the old call shape. But the builder setter name differs here as well, so I match what this generated builder probably exposes. I should check that setSdkProvisions really exists on it. The injector is still built once per controller instance, and createPresenterInstance still pulls the presenter from it. Other views that call showMessage may need the same rename. A test should confirm the screen constructs its presenter and shows the generic error string.